The adapter that maps app params from the sync API is written against placeholder reader, writer, options and factory types that are not Moshi's. It cannot be registered with or called by Moshi, so app params cannot be parsed or written through the project's Moshi setup. It should become a real Moshi adapter and keep its current behaviour. The single key UPDATE_BANNER goes to updateAppInfo, every other key is ignored, and reading never returns null. When writing, the UPDATE_BANNER key is emitted even when updateAppInfo is null.

The adapter imports its collaborators from a package named `unnamed`. It takes a `Context2` as its factory, extends `JsonCodec`, reads from a `JsonReaderBase`, writes to a `JsonWriterBase`, and builds its key table with `ReaderOptions.of`. It looks up the nested `UpdateAppInfoRaw` adapter with a `NONE` annotation marker, and it overrides `fromReader` and `toWriter`. The parsing logic is already shaped like a Moshi adapter: `beginObject`, a `hasNext` loop, `selectName` against the options, and a -1 branch for unknown keys. The problem is only the types it binds to, which are not Moshi's. The model class beside it has the same issue with its `Json` and `JsonClass` annotations.

I will keep the local alias names and point them at Moshi. `Context2` becomes `Moshi`, `JsonReaderBase` becomes `JsonReader`, `JsonWriterBase` becomes `JsonWriter`, and `ReaderOptions` becomes `JsonReader.Options`, with `of` imported from it. That way the method bodies stay as they are, apart from the nested adapter calls. I could instead rename every reference to the real names or retype the class as a `JsonAdapter<AppParamsRaw>`, but that would touch far more lines for no change in behaviour. The `NONE` marker becomes `emptySet()`, which fits Moshi's `adapter(Type, Set<Annotation>, String)` overload, and the field name "updateAppInfo" stays. The overrides become `fromJson` and `toJson`, the names Moshi calls.

The base `JsonCodec` now aliases `unnamed.AnyJsonAdapter`, and what that class is remains unclear. It still needs a look to confirm that it declares abstract `fromJson(JsonReader)` and `toJson(JsonWriter, Any?)` with matching signatures, and that it can stand in for a Moshi adapter. The model's annotations also move to `com.squareup.moshi`. `UpdateAppInfoRaw` has to exist as a class that Moshi's class adapter can read. No code reads its fields, so an empty class is enough and the backend's content gets skipped.

Tests should pin down the following. A body with UPDATE_BANNER fills updateAppInfo. Unknown keys are skipped without error. An empty object, or one with only unknown keys, yields an `AppParamsRaw` whose updateAppInfo is null rather than null itself. Writing an instance with a null updateAppInfo still emits UPDATE_BANNER and passes the null to the nested adapter.